Games that show the banner ad never get an "ad loaded" callback on their listener. Only the delayed open event arrives. The banner should report loaded to whoever requests it, every time, so a game can react as soon as the banner is ready.

Today the banner method stores the listener in mBannerAdListener. It inflates and attaches the banner view only when mBannerView is null, and then sets mIsBannerAdLoaded to true. It never tells the caller that loading finished. The comment there says the BannerAdListener keeps the first caller's listener, so later callers only see the delayed onAdOpened. Because of that, the first caller's load notification probably depends on the inner listener, and later callers get no load event at all. The listener interface has onAdLoaded, so the fix is to call it directly on the passed listener right after the flag is set.

I prefer this to rewiring BannerAdListener so it reads the current mBannerAdListener. That would touch shared state, and it would not cover the repeat path where no new view is created. The listener can be null, so I guard the call. One open question needs a look: if the inner listener also fires onAdLoaded on first inflation, the first caller may receive it twice. A test should check that each call with a non-null listener gets exactly one onAdLoaded, including repeat calls, that a null listener does not crash, and that onAdOpened still arrives.